The zodiac grid's click handling and the surrounding horoscope code use opaque names such as `i`, `l`, `tasks`, `categories`, and an `activity` field that actually holds a fragment. This makes the code hard to follow and easy to misread. Rename these to say what they hold, with no change in behaviour.

Right now `onItemClick` takes `int i, long l`. It uses `i` to look up the clicked zodiac in the list from `ZodiacRepository.getZodiacs`, to log it, and to call `HoroscopeHolderFragment.newInstance`. The `l` id is never used. The bare letters hide that `i` is the grid position, so I'll rename the parameters to `position` and `id`, which match the meaning `AdapterView` gives them. Everything else stays as it is: the `firstLoad` guard, the cast of `getParentFragment()` to `HoroscopeRootFragment` (which still throws if the parent is of another type), and the fragment tag string.

The same problem shows up in the code around it, so I'll fix it there too. `ZodiacGridAdapter` still calls its list `tasks` or `categories`. The holder's listeners store a `HoroscopeHolderFragment` in a field named `activity`. `loadZodiacNumber2` has a stray numeric suffix, so every caller has to be updated with it. Removing the redundant `IZodiacs` cast in `getView` is also safe. These are renames only, so tests don't need new behaviour. The existing grid-click test should still check that tapping a position opens the holder for that same index, and only on the first load.